The top bar's mode 0 renders the action through a plain Surface whose content comes from a class named PreviewSupport, though that content is really the menu icon. The menu action should appear as a proper icon button, and the icon's class should be named for what it is.

Today, in PreviewContent, when the mode is 0 and the composer is not skipping, action goes into Surface.surface with PreviewSupport.content as its body. Every other mode defers to Checks.topBar with bit 0x0001 forced on. PreviewSupport is a Lambda singleton whose content is built once at class load, and it is the top bar's menu icon, so the name misleads. A Surface also does not give the menu the behaviour of a tappable icon button.

I'll call IconButtonKt.IconButton instead, keeping the same argument layout: action, null, false, null, the content lambda, composer, flags & 0x000e | 0x6000, and 14. That assumes IconButton takes its parameters in the same order and reads the default mask the same way as Surface.surface, which I still need to check. I'll also rename PreviewSupport to MenuIcon, along with its INSTANCE and constructor, and fix the class comment. Other references to PreviewSupport probably need updating too. A test should check that mode 0 produces an icon button that shows the menu icon and calls action, and that the other modes still delegate to Checks.topBar.